The schedule drawer tests cover the deputy's drawer but not the colleagues' drawer. Nothing checks that, on the colleagues' month tab, choosing "direct reports" in the drawer opens the list of the user's direct reports' days off, or that "my colleagues" then brings the colleagues' month back and closes the drawer. The "direct reports" label also appears more than once on screen, and the existing helper always taps the first match, so it cannot reach this entry. A regression test for this flow is wanted, signed in as o.koval.

The test class already drives the schedule drawer for a deputy. The private helper `tap` checks that the month tab's `ivDrawNav` is visible, clicks it, waits up to 20 seconds for a node carrying the label text, and clicks the first matching node with `onFirst()`. A companion helper, `listOn`, waits for a list fragment of a given type to load inside the tab and returns its days. Together they cover one path: open the drawer, pick an entry, read the list.

I want the same coverage for the colleagues' tab. For o.koval, the string `list_of_direct_reports_colleagues` is the second node with that text in the composition. It is probably a heading plus the actual entry, or similar text from another part of the drawer. With `onFirst()` the test would click the wrong node. So `tap` gets a `last` flag, defaulting to false, that switches to `onLast()`. Existing callers keep their behaviour. I prefer this to matching on a semantics tag or the node's position in the tree: it is the smallest change that fits how the helper is already written. I'm also not sure the drawer's composables carry test tags, and I would rather not depend on them.

The new test starts the test backend, signs in, and launches `MainActivity` as o.koval. It then uses `ScheduleTestClient.openSchedule` on tab index 1, picking the resumed `MonthScheduleColleaguesFragment` among the host's child fragments that has a view. It taps the last "direct reports" entry. Then it uses `listOn` with `DirectScheduleUserListColleaguesFragment`, reading `scheduleUserListByManagerVM`, to get the loaded days. It asserts that their days of month equal `weekendDays()`, the same expectation the deputy test probably relies on for the test backend's data. I need to confirm that `DirectScheduleUserListColleaguesFragment` exposes that view model under that name.

For the way back, I tap `my_colleagues`, which appears once, so the default first match is fine. The fragment swap is asynchronous, so I poll with `compose.waitUntil` for up to 20 seconds. Inside the poll I run `executePendingTransactions` on the activity's fragment manager and check that the tab's `currentFragment` is a `ColleaguesTabFragment` that is resumed. Checking only the type could pass before the transaction settles. Requiring `isResumed` keeps the later assertion from racing.

Finally I assert that `scheduleViewModel.globalStateFlow.value.showDrawNavScheduleColleagues` is false, which pins down that the drawer closed. That mirrors the deputy test's check that the drawer closes after returning.

Imports needed: `onLast`, `ColleaguesTabFragment`, and `DirectScheduleUserListColleaguesFragment`. No production code changes; the aim is to lock in current behaviour. The test should pin down three things: the correct entry is reachable, the list shows exactly the weekend days, and the return restores the colleagues' tab with the drawer flag cleared.